The Robolectric job tests for the college screens (ranking, list, news, search, batch lines, select-school and articles) build activities and set them up, but never tear them down. The activities stay alive after each test, and so do whatever their lifecycle started. This state can leak into later tests in the same run. Every activity a test opens should be destroyed when that test ends.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Anything it registered or started in onCreate/onResume probably outlives the test, and the ranking, news and list screens keep loading pages in the background. Later tests then run next to leftover activities and callbacks. That is a likely source of cross-test interference. I can't fix it inside each test, because many tests reach the activity through helpers like openSearch() or the list builder that takes extras.

So I want one small shared helper in the test package, CollegeJobs. Its open(Class, Intent) builds and sets up the activity, records the controller and returns the activity. Its closeAll() destroys everything recorded and clears the record. Each of these test classes gets an @After that calls CollegeJobs.closeAll().

A null intent has to behave like the old no-intent buildActivity call. The ranking and select tests pass null. Search hands the intent from nextList() straight to open for CollegeListActivity, so one test opens two activities, and both must be closed. SearchActivity is already finishing by then, so destroying it must not fail on an activity that has already finished. The behaviour the tests assert stays as it is. Only the cleanup after each test is new.